The shared MessagesDB has a place for a single instance, but nothing ever fills it, so the failed-message store has no ready way to get a working database. Callers need one shared database, opened once, that keeps rows from older installs by carrying the existing failed_message_entity table up to the current schema rather than losing it.

Right now the companion object of MessagesDB only declares a nullable instance field and the three Migration objects, MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. Each migration adds nullable TEXT columns so old rows survive. Nothing builds a database, and nothing registers those migrations, so they are never used. If a caller built the database itself and left the migrations out, Room would probably fail on an older file or drop the table. I want one accessor, getInstance(context), that returns the field when it is set. Otherwise it builds the database with Room.databaseBuilder under synchronized(this), checks again inside the lock, and stores the result. That way concurrent first calls get a single database. I pass context.applicationContext so a passed Activity is not retained. I add all three migrations rather than a destructive fallback, because losing unsent messages defeats the point of the store.

I still need to check how callers, probably the chat view model's repository, reach the database. They should move to this accessor instead of reading instance directly. A test should pin two things. Repeated calls return the same object. A version-1 database with rows opens at version 4 with those rows intact and the new columns NULL.